On the order detail screen, the route search splits each address at "市". The "市" character then shows up both at the end of the city and at the start of the address, so route queries get a malformed address. Separately, a speech search where the recogniser returns no data crashes the screen instead of showing the speech-failure toast. Both should work cleanly.

When sMemo or dMemo contains "市" past position 0, the route setup takes the city as everything up to and including that character. It then takes the address from the same index. substring(sdivide, ...) starts at "市" itself, so the character sits in both parts. The fix is to start the address at sdivide + 1 and ddivide + 1. If "市" is missing or at index 0, the guard skips the split, and I leave that as is. A city-only string ending in "市" now yields an empty address, which seems right. The Route screen does the same split, so it should get the same correction.

In onActivityResult, the REQUEST_CODE_SPEECH branch calls data.getStringArrayListExtra and results.size() without checks. A recogniser that hears nothing can return a null Intent, or an Intent with no list. I treat both null cases like an empty list, so the existing locate_speech_failure toast shows. The other speech screens have the same pattern and need the same guard. A test should deliver a null result Intent and expect that toast, and should check that a "…市…" address routes without a repeated "市".